The shopping-cart selection code in the cart activity is hard to follow because of its local names. The select-all loop calls each cart entry `bean`, the parsed price is a vague `temp` in two places, a local copy of the need ID is called `NeedID` so it reads like the model field, and the ID-joining loop uses `str`. Anyone fixing totals or checkbox logic has to decode these first. I'd like the names to say what the values are, with count, total, selected IDs and the joined ID string behaving exactly as they do now.

Three pieces of the activity keep the cart selection state. The select-all handler loops over `cartItems`, sets each row's `Offers.selected` to the header box's state and, when checked, parses each `Offers.Price` into a `BigDecimal` (an unparsable price counts as 0). It also sets `selectedCount` to the list size, adds up `totalPrice` and puts non-empty `Need.NeedID` values into `selectedIds`. The per-row click handler parses the row's price the same way. When the row is checked and its NeedID is non-empty, it adds to the count, total and ID list. When `selectedCount > 0` and the NeedID is non-empty, it subtracts from them instead. The submit path joins non-empty IDs with commas and cuts the last comma.

The logic is fine to read. The names are not. `bean` is a generic word for what is a cart item. `temp` holds the row's price in two places but its name hides that. Worst, the row handler has a local `String NeedID` whose name is the same as the model field `Need.NeedID`. So `selectedIds.add(NeedID)` looks like a field access rather than a local copy. `str` in the join loop tells nothing.

I'll rename only locals: `bean` to `item`, both `temp` to `price`, the local `NeedID` to `needId`, and `str` to `id`. The fields `Offers.Price`, `Offers.selected` and `Need.NeedID` stay as they are. They belong to the model types and probably match how the data is filled elsewhere, so renaming them would reach well past this file. Class fields such as `selectedCount`, `totalPrice` and `selectedIds` are already clear and stay too. I'm leaving the surrounding code alone as well, including the odd `&&!` spacing and the `StringBuffer`, so that this stays a pure rename that is easy to review.

Each rename must be complete within its scope, or the code won't compile or will pick up the wrong name. In the row handler, `price` has to replace `temp` in the declaration, the parse, the add and the subtract. `needId` has to replace every use of the local, in both conditions, the add and the remove, but never the field read `cartItems.get(position).Need.NeedID`. No other file changes with this. While reading I notice that the select-all path sets `selectedCount` to the full list size, while the row path skips rows with an empty NeedID. That may deserve its own look, but it is outside this change.

Tests should show that nothing changes in behavior, using the examples already in the comments. Select-all over prices "10", "abc" and "5.5" gives a count of 3 and a total of 15.5. Checking "12.50" and "3" gives 15.50, and unchecking "3" brings it back to 12.50. A row with an empty NeedID changes its selected flag but leaves the count, total and ID list alone. Selected IDs ["a","b"] join to "a,b".